The expression management screen, which handles the signed-in user's expressions or one group's, still relies on an older set of helpers for toasts, list mapping, the picture-picker image engine, local media conversion and permission aspects. Neighbouring screens have moved to the shared helpers, such as ToastUtils2, so this screen is out of step and keeps the old packages in use. It should use the same helpers as the rest of the app. Users should notice no difference: the same messages, the same picker setup, and the same delete and sort requests to the server.

Today the activity shows errors in two ways. It calls ToastUtils.showRes with a string resource, for example for error_param, is_expr_max_add and uploading_failed. It calls ToastUtils.showText with the server's errorMessage, and in one case wraps that message in StringUtils.nullToEmpty first. The picker is set up with ImageEngineProvider.get(). The delete request builds its id list with g_2.Z(expressList).L(expr -> expr.id).o0(). The sort request builds its payload with g_2.Z(originList).S((index, item) -> new IsExprSortEntity(item.id, count - index)).o0(). The imports also pull Factory, LocalMediaConverter and PermissionChecker from packages whose names (hm, sa, z5) say nothing about their role. The channel complaint and channel edit screens now use ToastUtils2 and GlideEngine.createGlideEngine(), and the post detail screen imports stream.ListStream. That leaves this file as one of the last users of the older helpers.

I am moving the screen onto those same helpers. Each toast call becomes ToastUtils2.show, which is overloaded for an int resource id and a String. The picker gets GlideEngine.createGlideEngine(). The two list conversions become ListStream.of(...).map(...).toList() and ListStream.of(...).mapIndexed(...).toList(). Factory comes from org.aspectj.runtime.reflect, LocalMediaConverter from convert, and PermissionChecker from aspect. I could have kept the old classes and added forwarding shims, or replaced the stream calls with plain loops. Shims would keep the old packages alive for no benefit. Loops would make this screen the only one not using ListStream when the others use it.

The sort payload is the most delicate part. The comment above it says values count down from the list size: with 4 items the first gets 4 and the last gets 1. That only holds if mapIndexed passes a zero-based index, as S apparently did. I need to check mapIndexed before relying on it. An off-by-one there would silently shift every sort value, and the server would store a different order. For the delete path, map has to keep the input order, and the early return when expressList is empty stays as it is.

For toasts, overload resolution decides which show runs. R.string constants are ints, so they pick the resource overload, and errorMessage is a String. The one call that already wraps the message in nullToEmpty keeps that wrapping. The other onError callbacks pass errorMessage straight through, as they do now, so I should check how show(String) behaves with a null. The Toolbar and picker settings stay unchanged: minimumCompressSize(256), filterMaxFileSize of 20 * 1024, original image control, and forResult(188). Only the engine source changes.

The swapped Factory and PermissionChecker imports feed the woven join-point and permission code further down the file. I need to confirm that the org.aspectj Factory offers the same construction calls the static setup uses, and that aspect.PermissionChecker matches the existing usage. LocalMediaConverter from convert should also expose the same conversion the result handler calls. Other files in this migration follow the same pattern, such as IsChannelComplainActivity and IsChannelEditActivity, so whatever I learn about the helper APIs applies to them as well.

A test should pin down three things. First, the sort payload: for a known list, each id gets count - index in the original order, with the first item getting count. Second, the delete request carries ids in list order. Third, the add flow still refuses at 200 existing expressions and otherwise asks for min(9, 200 - count) images. Beyond that, I want to check by hand that each error path still shows its message and that the picker opens and loads thumbnails with the new engine.